The policy number spinner on the policy info screen goes wrong after searches. A CNIC search's proposal numbers are appended to whatever the list already holds, and the spinner may not show them at all. Searching a policy number then stacks its related policies after the earlier results. Each search should replace the spinner's contents with only that search's policies, under the "Select Policy" placeholder, and show them straight away.

Right now the CNIC response handler appends every `getNP1PROPOSAL()` value to `policylist` and cancels the progress dialog, but it never builds or sets an adapter. The spinner shows those entries only if some later code wraps the list in an adapter. The multiple-policies branch also appends the `reference_Policies` numbers after the previous results. After a CNIC search and then a policy search, the spinner therefore holds the old and new entries together. I'll reset `policylist` to just "Select Policy" before each fill in both places. In the CNIC handler I'll create a new `ArrayAdapter` with the dropdown layout and set it on `spinner_policyno`. I'm also moving `progress.cancel()` out of the 200 check, so a non-200 response no longer leaves the dialog up.

A test should do a CNIC search and check that the spinner count is 3 and item 1 is "1001234567". After a policy lookup the count should be 2, with item 1 being "1001234568". Selecting index 1 should then load that policy.